The settings screen builds its pressure-unit, pressure-type and wind-speed-unit option lists by calling a helper with an unclear name, d80.o0, only to pick the initial capacity of each list. Nobody reading the code can tell what that helper does without looking it up, and it duplicates something the Kotlin standard library already offers. The same kind of home-grown collection, pair and clamping helpers appears in other files too. I want this screen to use the standard library directly so the code reads plainly, while every label list keeps exactly the same entries and order.

In the settings branch of SettingsScreenLambda, the pressure-unit and wind-speed-unit lists are each built in two steps: first an ArrayList of string resource ids taken from PressureUnit.ENTRIES or WindSpeedUnit.ENTRIES, then an ArrayList of resolved labels, while the pressure-type labels are resolved straight from the two-element array of pressure_sea_level and pressure_actual. Every one of these ArrayLists is pre-sized with d80.o0(source, 10). From how it is used, that call almost certainly returns the source's size when it is a Collection and 10 otherwise, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. The name d80.o0 hides that, and I want the intent visible at the call site.

So I replace all five calls with CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. I considered dropping the sizing argument and using a plain new ArrayList<>(), or calling size() directly, but some sources are typed as x1 and Iterable, so size() is not available on them without a cast, and keeping the size-or-default call preserves the existing allocation behaviour without assumptions about the concrete type. This matches the direction taken elsewhere, where KeyValue becomes kotlin.Pair, ListFactory.listOf becomes CollectionsKt.listOf and MathUtils.clamp becomes RangesKt.coerceIn.

The risk is small: the argument only sets initial capacity, so even if d80.o0 differed in some corner case, the contents and order of the lists cannot change. The loops, the casts to Iterable<PressureUnit> and Iterable<WindSpeedUnit>, the ld.V group markers and the xy.N label lookups all stay as they are. The one thing I still need to check is whether d80.o0 has other callers in the project; if this screen was its last user, the helper can probably be removed, but that is a separate look across the remaining files that are changing alongside this one.

A test should render or otherwise drive the settings screen and assert that the pressure-unit choices, the two pressure-type choices and the wind-speed-unit choices come out with the same labels, in the same order and count, as before. Since capacity is not observable through behaviour, the test pins down list contents rather than sizing, and a compile check confirms the new import resolves.